The list fragments in the music app each import the same shared helpers (the base list adapter, scroll statistics, the event bus and its keys, the fragment helper and page callback) from different, inconsistent packages. They also implement the loading/error view callbacks under different method names: onLoadFailed, showErrorState, onStateChanged, onLoadStart, onLoading and so on. The goal is for every list fragment, starting with the daily recommendation fragment, to refer to each shared helper through one consistent package and to implement one consistent set of view callbacks. That way the fragments compile against the unified base view contract and read alike.

DailyRecommendListFragment currently imports BaseListAdapter from listadapter, ScrollStatistics from scrollstats, EventBus and EventKeys from messagebus, and FragmentHelper and PageCallback from pages. The sibling fragments (HiRes, search artist, search MV, VIP song list, vinyl) pull those same classes from yet other packages, except that VIP song list also imports BaseListAdapter from listadapter. The shared classes are being consolidated into baseadapter, tracking, event and page, and the other fragments are moving to those packages too. This fragment has to follow, or it probably stops resolving those types. The decoration and refresh imports already match what the others use, so they stay as they are.

The view callbacks are being unified as well. In the other fragments the error-state method becomes onLoadStateChanged(int) and the loading method becomes showLoading(). Here that means renaming onLoadFailed(int errorCode) and onLoadStart(). Since both carry @Override, they must match whatever the shared view interface declares. If I kept the old names, they would stop overriding anything and fail to compile. That is why I rename them rather than add adapters or keep aliases. The bodies do not change: the stateHelper null guard, the stateHelper.showLoading() call, and the page rollback logic all stay the same. I keep the parameter name errorCode here, even though siblings use status or state. I also need to fix the two comments that mention onLoadFailed. One explains that the pre-increment in onLoadMore is undone on failure, and the other explains how musics decides between rollback and the error state. Both should name onLoadStateChanged.

I still need to confirm that the presenter for this fragment calls the new callback names. There is no new behavior to test beyond compilation. Still, a check is worth having: a failed load-more should still decrement page through onLoadStateChanged, and showLoading should still show the loading state.